On a duty task, scan points do not all behave the same after a successful scan, but the app does not yet handle this. Some points are meant to start Sky Eye video recording for a set duration. The staff member should be told how long it will record, asked to confirm, and the point then marked handled. Other points are meant to require a completion photo after the scan. These should open the photo upload screen, which names the scanned location. Both flows need to work and be covered by tests.

At the moment, tapping "click to complete" on a task point opens the scanner, and a matching code completes the point. A code from another task's point is refused, and an existing test pins that down. The task detail apparently has no idea that a point may require a follow-up action. The "机房巡检 16:00" task has two kinds of point. 监控室 should start Sky Eye recording for a configured duration, and 配电房 should require a photo. The point data probably needs a per-point action and duration. The scanner then has to branch on it after validating the code instead of simply finishing with success.

For the recording point, I want a confirmation dialog that states the duration in the form "扫码后将启动天眼录像1小时30分钟，是否继续？". Only on "确定" does the scanner finish with RESULT_OK. The detail row then shows "已处理". For the photo point, the scanner hands off to TaskExceptionComplaintActivity, reusing the existing upload screen rather than adding a new one. It is labelled "上传任务完成" and shows "扫码位置：配电房". The detail probably needs to launch the scanner for a result only in the recording case.

The new test should open today's tasks and scroll to the last row to reach the later task. It should verify the dialog text, the result code, the row status update, and the upload screen's title and location. Converting minutes to hours and minutes for the message is an edge case worth checking.